PlanShowDialog and the other plan and audio-speed dialogs call screen and bar helpers from the blankj utilcode package through short names like v_2.d() and e_2.l(...). Nobody can tell from those names what they do, and they probably don't line up with the library's public API. I'd like these dialogs to use the library's own clearly named calls, so the code reads plainly and builds against the utilcode library. The window sizing and navigation-bar behaviour on tablets and phones should stay exactly as it is.

Today, on a tablet, PlanShowDialog sets the window gravity to CENTER. It sets the width to half of whatever v_2.d() returns, uses WRAP_CONTENT for the height and gives the container a rounded white background. On a phone it anchors the window at the bottom at full real width and adds a slide animation. After that branch, tablets also get e_2.l(window, false), and setAttributes is called last. What v_2.d() and e_2.l mean is unclear from their names. The comment already has to explain the width in terms of v_2.d(), which shows the problem.

From the use, the width call is the screen width and the second call turns off navigation-bar visibility for the window. So I'll switch to ScreenUtils.getScreenWidth() and BarUtils.setNavBarVisibility(window, false), and update the comment to match. I could read DisplayMetrics directly or write a local helper. The sibling dialogs (PlanWeekDialog, PlanTimingDialog, PlanTimeLengthDialog, AudioSpeedDialog) use the same pattern, though, so the same named library calls everywhere keep them consistent. Those files need the same edit. PlanTimeLengthDialog also needs its adapter listener types renamed, and AudioSpeedDialog needs its font loading moved to ResourcesCompat.

One thing still needs checking: that getScreenWidth returns the same measure the old call did. Screen width and app-usable width can differ, for example with a side navigation bar or in landscape. The order stays the same, with setAttributes last and the phone path untouched. A test should pin down three things on a tablet: the dialog is centred, it is half the screen width, and the navigation bar is hidden. On a phone the window should still be at the bottom at full width.